ShapeLayerModel in com.lanmelor describes its fill, stroke, positions and line style with its own value and enum types. These include a LineCap and LineJoin from a deep anim.core package, plus FillValue, PointValue and StrokeValue. It already sits beside Lottie's LottieDrawable and BaseLayer, so every consumer has to translate between the two vocabularies. The model should speak Lottie's animatable value and line-style types directly, so it can hand data to Lottie without conversion glue.

Right now ShapeLayerModel implements EventHandler. It stores the layer name, a PointValue position, a list of PointValue points, a FillValue fill, a StrokeValue stroke, a PointValue endPosition, a LineCap, a LineJoin and a float miter limit. All of these arrive through a single nine-argument constructor. The class doc says the points list is kept as the reference passed in. The file already imports LottieDrawable and BaseLayer, but the value types are homegrown. That duplication is the friction. I want the field types to line up with Lottie's model: AnimatableColorValue for the fill, AnimatableIntegerValue for the stroke, AnimatableFloatValue for position, endPosition and each point, and ShapeStroke.LineCapType and LineJoinType for cap and join. I considered wrapping Lottie types inside the existing classes, but that keeps two parallel hierarchies alive for no gain.

Field names, their order, the constructor parameter order, the miterLimit float and the by-reference storage of the points list all stay as they are. Only the types change, so call sites need new argument types but no reordering. Every place that constructs this model or reads fill, stroke, position, points, endPosition, lineCap or lineJoin probably needs updating, and the old FillValue, PointValue, StrokeValue, LineCap and LineJoin types may become unused and need a look. Mapping a stroke to an integer value and a point to a float value is a semantic shift, so callers that relied on x/y pairs deserve checking. A test should construct the model with Lottie values and assert each field is stored as given, including that points is the same list instance.